Long-pressing the time and date gauges (and the clock and battery handlers) opens the bind-view overlay through a class in an unrelated `androidx.emoji2.text` package with an unclear name. The same class also builds Room queries. The gauge code should use a clearly named, gauge-owned way to create that overlay view, so readers know what it does.

Right now GestureAction, in modes 0 and 1, calls `new o_2().d("MAP")` and `new o_2().d("CALENDER")` and passes the result to `UiHelper.showOverlay(..., "BIND_VIEW")`. The `o_2` class has an unclear name, sits under an emoji2 package, and is overloaded: DispatchRunnable also builds a Room query with `new o_2(sql, 4)`. That mixes two jobs under one name. I'm giving the chooser behaviour its own type, `BindViewChooser` in `app.ui.gauge`, with a descriptive `createView(String)`. The query side is moving to `RoomQuery`.

The key strings and the "BIND_VIEW" tag stay exactly as they are, including the "CALENDER" spelling. Whatever consumes those keys probably matches them literally, so I must not fix the spelling. ClockTouchHandler ("CLOCK") and BatteryClickHandler ("BATTERY") switch over in the same way, and their `o_2` imports go away. Other call sites of `o_2().d` may still exist and need a look. A test should check that each key passed to createView yields the same overlay view as before.